The deprecated `inflateWithComponent` factory on `ItemShareGroupBinding` takes parameters named `b` and `o`. These names give callers and IDE hints nothing to go on. They should say what each argument means and match the names the sibling binding classes use for the same arguments.

Right now `ItemShareGroupBinding.inflateWithComponent` takes a `boolean b` and an `Object o` and passes both straight into `ViewDataBinding.inflateInternal` with `R.layout.item_share_group` and the parent `viewGroup`. The code is correct, but the names hide the meaning. `b` is the attach-to-root flag and `o` is the data-binding component. Anyone reading the signature or the parameter hints has to work that out from the call. The same cleanup is happening in `ItemShowpBinding` and `ItemSlideCardContentBinding`, so I'll use the same names: `attachToRoot` and `bindingComponent`.

This is a rename only. The types, the `@Nullable` annotations, `@Deprecated`, the argument order into `inflateInternal` and the cast comment all stay as they are. Java callers pass arguments by position, so call sites shouldn't need edits. Kotlin cannot use named arguments when calling a Java method, so no Kotlin caller would break either. No new test is needed beyond the existing build and inflation behavior still passing.